Contacts imported from the device during onboarding come through with scrambled postal addresses. The street never reaches the result, and the PO box, neighbourhood, region, country and postal code are passed in an order that does not match the fields they fill. Each address part should land in its proper field (street, PO box, city, postal code, region) so that the address shown to the user is correct.

The fetcher walks the contact rows and reads each contact's emails and first postal address with extra provider queries, then builds the result from positional arguments. The address arguments are wrong. It passes `poboc`, `neighborhood`, `region`, `country` and `postal`, so the street is dropped and everything after it is shifted. The intended order is street, PO box, city, postal code, region, which probably matches the parameters of the result type, though I still need to check that constructor. I'll also rename the odd `poboc` property to `poBox` in the postal model and at the place where the row is read, so that a slip like this is easier to spot.

The row iterators are `MutableIterator<ContactRow?>`, and `ContactCursorIterator.next()` returns null past the end instead of throwing. The local type therefore has to be `Iterator<ContactRow?>`, and in `forEach` I skip a null row with `return@forEach` rather than forcing it with `!!`, since a null only means there is no row. Anything else that used the old field names needs a look. A test should feed one contact with every postal column set and check that each value comes out in the matching field, including the street. A second case should check that a null row is skipped without an error.